When the camera config manager is opened with no card path, the More screen's list should keep its four built-in rows, and that needs a test. Today the test helper that resets per-process state clears only the config and general data managers. So the More list carries over between tests, and that check cannot be made reliably.

The test helper resetSingletons in CardFolder clears the static "instance" field, through reflection, on CameraConfigManager and GeneralDataManager. That lets each test start from a fresh singleton. MoreDataManager also holds a per-process instance. CameraConfigManager probably fills or touches it during setup, so a More list built in an earlier test would leak into later ones. An assertion on the row count after opening with a null path would then depend on test order. The simplest fix is to add MoreDataManager to the class array and update the doc comment. It follows the existing pattern, and I avoid adding a public reset method on the manager just for tests.

This assumes MoreDataManager names its static field "instance". I still need to check that, or getDeclaredField will throw. The new test in CameraConfigManagerTest calls resetSingletons, then getInstance with a null path. It should pin down that getMoreList() has exactly 4 entries.